In the collage editor, the layout strip offers several thumbnails for the current photo count, but tapping a different one makes no difference: the collage keeps the same arrangement. Picking a gallery photo as the background also breaks photo replacement afterwards. A later "replace" on a cell changes the background instead of the cell, and the gallery background button can reuse the replaced cell's photo rather than asking for a new one. Each thumbnail should produce its own arrangement. Replacing a cell should only ever change that cell, and the background button should always open the picker.

Today `showCollage` picks its layout from `LAYOUTS[canvasHolder.ordinal()]`, an int array holding exactly one resource per photo count: single1, two1, three1 and so on up to eight1. The thumbnail the user taps in the strip never reaches that lookup. So whichever thumbnail is chosen, the fragment is rebuilt from the "1" layout for that count. The thumbnails are cosmetic.

The layout files are named by count and index: single1 to single15, two1 to two15, up to eight18. Given that, I'll turn `LAYOUTS` into name prefixes ("single", "two" … "eight"). The resource is then resolved as prefix + (layoutMode + 1) + "_fragment_layout" through `getResources().getIdentifier`. `layoutMode` is what the strip selection feeds into `showCollage`; I still need to confirm the click handler keeps it current. An explicit 2D table of R.layout ids would avoid the reflection-style lookup, but it would run to well over a hundred entries and would have to be kept in step with the strip by hand. Building the name matches how the files are already named. The edge case is an index with no matching file: `getIdentifier` then returns 0, and inflating that would fail. I should check that the strip never offers more thumbnails per count than there are layouts.

The second problem is in `onActivityResult`. Replace and gallery background both start the picker with request code 2001 (`REQUEST_REPLACE`). The result branch then decides what to do from a `galleryBackground` flag rather than from the request. Once that flag is set, every later replace result goes to `applyGalleryBackground`. On top of that, `selectedUri` is shared, so after a cell replace the background button can find a Uri already set and use the cell's photo. That is probably because `applyGalleryBackground` only opens the picker when `selectedUri` is null; I should confirm that. The fix is a separate `REQUEST_BACKGROUND` = 2002 for the background picker. The result branch keeps its shared Uri extraction for both codes, but routes to the background only when the request code is `REQUEST_BACKGROUND`. The button handler (case 2) clears `selectedUri` before calling `applyGalleryBackground`, so it always asks anew. I'd rather key on the request code than try to reset the flag at the right moments. The request code carries the intent exactly, while a flag has to be kept in sync across two flows. I also need to check that `applyGalleryBackground` actually launches with `REQUEST_BACKGROUND`, since the test now expects that code.

In the tests, the current picker tests repeat the "picked" result Intent (uri, image_uri, path), while the save-and-wait-for-share loop and the tap-replace-answer-green sequence each sit inside a single test. I'll pull these into static helpers `picked`, `save` and `replaceSecondCellWithGreen`, so the new tests reuse them rather than copying them. The existing gallery background test must now expect `REQUEST_BACKGROUND` instead of 2001.

For the layout fix, the test builds a collage whose first photo is green and saves it. With thumbnail 1, photo 1 spans the top, so the saved image is green at both (0.25, 0.25) and (0.75, 0.25). It then opens the layout tab, lays out the recycler and clicks the thumbnail at position 1. After waiting for `photoView2` to get a drawable, it saves again: (0.25, 0.25) stays green and (0.75, 0.25) no longer is. Reading pixels from the saved file through `MediaStoreFake` checks the rendered output, not a layout id.

For the request-code fix, the test first applies a gallery background and keeps its drawable. It then replaces cell 2 with green and asserts that the background still holds the very same drawable instance. Finally it presses the gallery background button again and asserts that the picker is started with `REQUEST_BACKGROUND`, which shows the replaced cell's Uri is not reused.